The hot-comment pager misbehaves at the edges. With no comments it still reports a huge page count and probably crashes when binding a page. A comment with empty contents shows leftover text from whatever that view showed before. Empty lists should show nothing, and empty comments should show blank text.

In getItemCount, only a size of exactly 1 returns datas.size, so every other size takes the Int.MAX_VALUE branch used for endless paging. That branch includes an empty list. The pager then asks to bind positions when there is nothing to show, and the lookup into datas at the computed index probably fails, most likely by wrapping the position against a size of zero. Changing the test to size <= 1 makes an empty list report zero items and a single item stay fixed. Lists of two or more keep the endless behaviour.

In the bind method, an empty comment_contents skips setTextWithLabel and leaves commentTextView as it was. Holders are recycled, so an earlier comment's text can show up on the wrong page. I add an else branch that sets the text to an empty string and update the comment to match. Tests should check that an empty list reports zero items, that one item reports one, and that binding an empty comment into a reused holder clears its text.